The screen-blend sprite batcher resets the GL blend function to premultiplied alpha right after it draws. That reset duplicates work, because the next batch sets blending when it binds anyway. The goal is to drop this redundant blend-state change after each screen-blended batch, keeping the clean-up path short while rendering stays exactly the same.

Right now `endBatch` in `SpriteBatcherScreen` does several things in order. It uploads the buffer and calls `vertices.bind()`, which per the existing comment sets premultiplied blending. It then overrides that with `GL_ONE, GL_ONE_MINUS_SRC_COLOR` for the screen draw and unbinds. Finally it calls `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)` again. Every batch goes through `bind()` before drawing, so the following batch reinstates premultiplied blending on its own and that last call does nothing useful. I remove it and extend the comment to say that the next bind restores the state. I do this rather than moving the reset into `unbind()`.

The edge case is anything that draws without going through `Vertices.bind` after a screen batch. Such code would now inherit the screen blend function. I still need to check the other draw paths to confirm they all bind first. A test should render a screen batch followed by a normal or alpha batch and check that the second one draws with premultiplied blending.